Every Retrofit service provider overrides onAddHeaders with its own header-builder type. The types come from scattered packages: RequestHeaders, HeaderRequest, RequestBuilder, HttpRequest, AddHeadersInterceptor, HeaderSet. The harbors service should instead use the one shared header builder the base provider now expects, so its override compiles and its headers keep being applied.

The harbors service imports ab.RequestHeaders and overrides onAddHeaders with a nullable RequestHeaders.Builder. It calls super first. Going by its comment, it adds the auth and Accept headers only when the builder is non-null. The base RetrofitServiceProvider is moving to one interceptor.HeadersInterceptor.Builder for every service. Once that happens, the old parameter type no longer matches, and the override probably stops compiling or stops overriding at all.

The fix is to change only the import and the parameter type to HeadersInterceptor.Builder. I keep it nullable and leave the body unchanged. I don't add an adapter around the old type, because the forced-update, gas-station, geo-search and boat-brand services get the same swap. The new builder provides add, addHeader and append, which should cover whatever method the body uses, but I still need to check that. A test should confirm that HarborsService's headers, including the Accept and auth ones, reach outgoing requests through HeadersInterceptor.